When there is no current list entry, for example on a freshly created empty list, picking a chart period such as "5 Day" fails. `TableData.getCurrentEntry()` returns null and the redraw dereferences it. The chosen period should still be applied and remembered under "<name>.currentChart" even though there is no chart to redraw.

Today `actionPerformed` in `ChartTypeListener` sets the period through `MarketWatchFrame.setChartPeriod`. It then calls `getSecurity()` on whatever `TableData.getCurrentEntry()` returns and redraws with `updateChart`. Only after that does it store the chart type in `AppUtils.properties`. On an empty list the entry is null, so the call throws before the property is written, and the user's choice is lost. I keep the ordering in which the period is set before any redraw. I guard only the `setObservable` and `updateChart` pair with a null check, so the property put still runs either way. Falling back to some other entry would make no sense: there is nothing to observe, so skipping the redraw is the honest outcome. I extend the comment to say so.

A test should start on an empty list and click "5 Day" in the chart frame. It should then assert that "mw.currentChart" reads "2". The test should also push a late "QG_chart" update through the watcher, to check that a download finishing with no current entry does not trip up the UI. That update path probably needs the same kind of guard, which I still have to look at.